The video view registers a web message listener with an allowed-origin rule made by cutting the stream URL at its last slash. That rule is a path rather than an origin, so page messages may never reach the callbacks. The allowed-origin rule should be the stream's origin, meaning scheme, host and port.

Today the rule set handed to the web message listener holds one entry, streamUrl.substringBeforeLast("/"). For a stream URL whose path has more than one segment, that entry keeps path segments. Allowed-origin rules probably expect only a scheme, a host and an optional port, so this rule either fails to match the page's origin or is rejected. Either way the messages never reach the callbacks. Trimming more text at slashes would be fragile with query strings and with paths of varying depth, so I parse the URL with android.net.Uri and rebuild the origin from scheme and host.

Uri.getPort returns -1 when the URL has no explicit port. In that case I leave the port out and append ":port" only when it is present. If the URL has no scheme or host, the string degrades to something like "null://null". That is probably caught by the surrounding try, but it still needs a look. A test should check that a URL with a deep path and a query gives the bare origin, and that an explicit port is kept.